An app using the SDK can't track an event, record a metric or set a user attribute through the public `Apptimize` facade. It has to reach into `Apptimize.core.getExperiments()`, and setting an attribute there can throw straight into app code. It also can't register experiment-run, test-run or enrollment-change listeners when it calls `setup`, and it can't read the instant updates and winners in effect.

I'd like the facade to cover these: `Apptimize.track(name)`, `Apptimize.track(name, value)`, `Apptimize.setUserAttribute`, `Apptimize.getInstantUpdateOrWinnerInfo()`, and the three listeners on `ApptimizeOptions`. Calls made before setup should be logged, not crash. Then apps and the example never need to touch internals.

Today `setup` builds the `ExperimentManager` with null for the experiment-run, test-run and enrollment-changed listeners, so an app has no supported way to hear about runs or enrollment. In `identityAttributesAndOffline`, the test works around this by calling `setEnrollmentChangedListener` on the manager after setup. The same test sets an attribute through `core.getExperiments().setAttribute` and catches a `NullPointerException` from the recorder's null relay. The example activity does the same: it calls `trackEventWithType` and `recordMetric` on the manager and catches the NPE itself. All of this works only because the caller can see package internals.

I want the new public calls to go through the same `TaskRunner` path as `getUserAttribute` and `AttributeResultTask`. Each one is a small `ApptimizeTask` that checks the guard, then checks `core`. If `core` is null, the task calls `logNotInitialized` and returns, instead of dereferencing `core`. That keeps the behaviour before setup consistent across the facade. `getInstantUpdateOrWinnerInfo` hands its result back through an `AtomicReference`, so before setup it returns null. The alternative the code suggests is to keep exposing `core` and document the manager. I'd rather not, because then every caller has to handle ordering and exceptions on its own. The three listeners become setters on `ApptimizeOptions` with package-private getters, and `setup` passes them into the manager where the nulls are now. That way they are in place from the first run, rather than attached afterwards.

I'm not fixing the recorder's null relay in this work; it still needs a separate look. What changes is where its failure lands. Through the facade, `setAttribute` still stores the value before the relay throws, so `getUserAttribute` reads it back. The exception should now reach the log rather than the app, which is probably handled in `TaskRunner` or the task base class. I'll confirm that before relying on it in the test.

For tests, I'm splitting the current test. `identityAndOffline` keeps only the offline and customer-user-id checks. A new test covers the rest, with a `DebugLogger` monitor collecting messages, or the simple class name when a throwable is present. Before setup, `reset`, `track` and `getInstantUpdateOrWinnerInfo` must produce exactly the three "… was called before setup" messages, and the info call must return null. After setup with the three listeners, `runTest("Size", …)` followed by a customer-id change must yield:
- "enrolled Colors"
- "baseline"
- "run Size/big"
- "test run Size"
- "unenrolled Colors"

A tracking listener added through `addTrackingListener` must see `track("opened")` and `track("revenue", 9.99)` as "opened[]" and "revenue[9.99]". `setUserAttribute("plan", "pro")` must log exactly one "NullPointerException" and still read back "pro". The instant-update keys must be "speed" and "title". After `settle`, the event tracker's `lock` size must have grown by exactly two.

Because the new test installs a global log monitor, the `@After` method must clear it with `setMonitor(null, false)`. It should also null out `Apptimize.network`, so neither leaks into other tests.

Outside the test, the example activity switches to the facade calls. It drops the `HashMap` import and the direct manager use, registers a test-run listener in its options, and prints the instant-update keys. Its class comment gets updated to describe what it now does.